The view binding classes implement an interface with the unclear name `c.b0.a_2` instead of the standard AndroidX `ViewBinding`. Code written against the usual view binding API cannot treat them as bindings. They should all implement the standard interface, consistently, across every module.

Right now `ItemListOrderCommonViewBinding` implements `a_2`, imported from `c.b0`. It holds a single `rootView` of type `ItemListOrderCommonView`, and the layout has no child views to look up. Many sibling bindings use the same unclear interface: `ActivityBankCodeBinding`, `CommonBottomButtonBinding`, `ViewFooterBinding`, and the broker module's `ActivityBrokerOrderDetailBinding`. That last one references it fully qualified rather than through an import. The contract these classes mean to fulfil is probably AndroidX's `ViewBinding`, which requires `getRoot()`. I'll replace the import and the `implements` clause with `androidx.viewbinding.ViewBinding` and leave the class bodies alone.

I won't add an adapter or keep both interfaces. That would leave two parallel contracts in the codebase. The same swap has to happen in every binding and in every module. I still need to check that each module depends on the viewbinding artifact, and that `getRoot()` matches the interface's signature. Anything that casts to or accepts `a_2` also needs updating. A compile-level check should confirm that each binding can be used as a `ViewBinding` and that `getRoot()` returns its root view.